When a test appears in several stored profiles, the merged profile repository in TestProfileConfig keeps the wrong one. Profiles are walked in reverse key order, and later values overwrite earlier ones. With timestamp-named profiles, the oldest result wins instead of the newest. The merge should let the most recent profile's result take precedence. Tests missing from newer profiles should still keep their older values.

In createProfileRepository, the profile names are copied into a TreeMap built with StringReverseComparator. The code then walks its key set and puts each profile's results into the repository, so later puts overwrite earlier ones. Under the reverse comparator, the last profile visited has the smallest key. Since profiles are named by timestamp, that means the oldest one overwrites every newer result. The fix is to walk the keys in ascending natural String order, which puts the newest timestamp last so its value wins. Plain lexical order matches chronological order only if the timestamp names are fixed-width and zero-padded, so I'll probably confirm the naming format.

I'll use a TreeMap with no comparator rather than keep a comparator and reverse the overwrite logic. That removes the only use of StringReverseComparator in this file, so its import goes. The comments about walk order also need updating. A test should cover a test present in an older and a newer profile and expect the newer result. It should also cover a test present only in the older profile and expect it to be kept.